The master-token authentication data class fails to build against the current crypto-context and encoder-object APIs. Its constructor and its parser call methods that do not exist on those types, such as getBytes on a signature result and getUserId or getByteArray on the payload. Please bring it in line with those APIs so the class compiles and round-trips its fields again.

Right now the signing constructor takes the result of cryptoCtx.sign(toBytes()) and calls getBytes() on it. When parsing from the encoder object, it reads the user id through payload.getUserId() and the cipher text through payload.getByteArray(cipherKey). The other fields already go through the generic keyed accessors: getString, getInt and getBytes. sign probably already returns a byte array, so getBytes() is extra. The encoder object probably has no getUserId or getByteArray methods. I should confirm both against those types.

The fix stays with the accessors the class already uses. The cipher text becomes payload.getBytes(cipherKey), matching how the signature is read. The user id becomes payload.optString(identityKey, null). I use the optional accessor because a missing user should come back as null and not throw. Callers that later read userId need to handle that null, and the serialization side should still be checked so it writes identityKey only when a user is present.

A test should do three things. It should sign, encode and re-parse, then check that entityId, signature and cipherText round-trip. It should parse a payload with no identity and expect a null userId. It should confirm that a missing cipherKey still turns into the encoding-failed error.